SummaryViewModel is hard to read and maintain. Its fields use unclear types (androidx.lifecycle.C_2, D_2, P_2.e) instead of the normal LiveData, MutableLiveData and Transformations APIs, and the repository field is named `repo`. That name differs from the other view models. The class should use standard lifecycle types with a typed trigger, and keep its behaviour.

Today SummaryViewModel holds a ReportRepository in `repo`. It exposes `summaries` as an androidx.lifecycle.C_2, with a `trigger` of type D_2. It builds `summaries` by calling P_2.e on the trigger with an EntryQueryTask in mode 4. What those types and that call are is unclear from their names. By how they are used, they are probably LiveData, MutableLiveData and a switch-map. I'll state that plainly. `trigger` becomes MutableLiveData<data.SummaryRecord>, since SummaryRecord is the mode-4 filter. `summaries` becomes LiveData, and I build it with Transformations.switchMap, casting EntryQueryTask to kotlin's Function1. That matches the pattern NoteBookViewModel uses with mode 6.

I'm renaming `repo` to `repository` to match the other view models. EntryQueryTask receives `this` while construction is still running, so it may reach the repository field. That means every read of `repo` elsewhere needs to move to the new name, and EntryQueryTask's mode-4 path probably needs a look too. The assignment order stays the same: repository is set before summaries, and the comment stays with it. A test should check two things: setting a SummaryRecord on `trigger` makes `summaries` emit the filtered entries, and the repository is already non-null when the switch-map function first runs.